SetGarriRioLimits is out of step with the rest of the limits code. It still fills SetLimitRequest through the old week/month/day/year period names, and it takes the user data through an unclear `ag0.p0` type rather than the `StateFlow<UserShared?>` the sibling limit classes use. It should build the same request as those classes, so each chosen period reaches the right field, and accept the same user-data stream they do.

Today `setLimits` builds a SetLimitRequest with the password and passes `week`, `month`, `day` and `year` as named arguments. Each one comes from the matching RGLimitTimeType key, wrapped in LimitModel. LimitsUpdater and LimitsInteractor are moving to the period-length names instead: Day to `limit1Day`, Week to `limit7Days`, Month to `limit30Days` and Year to `limitAnnual`. This class has to match that mapping exactly. Since the arguments are named, order does not matter, and the only real risk is a wrong pairing, such as Month landing in the annual slot. A missing key must still produce a null field. That keeps the behaviour where only the periods in the map are sent.

The `getUserShared` parameter is typed as `ag0.p0<UserShared?>`, which is unclear. RuleActionResolver and the limit classes take `StateFlow<UserShared?>` here, so I switch to that and import it. Whatever wires this class up, probably a DI module, needs a look to make sure it passes a StateFlow. Any `.value` read in the unseen body should keep working. A test should send a map holding only Week and Year, then check that `limit7Days` and `limitAnnual` carry those amounts while `limit1Day` and `limit30Days` stay null.